The test for managing monitor models only checks that the model list page mentions two names, and it prints the whole page to standard output every run. Nothing exercises what a user actually does in the console: open a model or version from the list link, see its details, or purge a model. Purging is destructive, so we need coverage that an uninstalled model can be purged and then disappears from the list, and that a model with installed versions is refused and stays. Tests must also not leak state into each other.

Right now ManageModelsTest starts a single ConsoleServer once for the class in a static @BeforeAll and closes it in @AfterAll. The only test fetches manageBMM.do, dumps it with System.out.println, and checks for "OrderFulfillment2Application" and the bare string "ClaimsHandling". That last check is weak: it would pass on any mention of the name, not on a working link to the model.

I want tests for the model view, the version view and the purge flow. Purge changes server state, so a shared static server would let a successful purge of ClaimsHandling break any later test that expects it in the list, and the outcome would depend on test order. I'll make the server a per-instance field and move setup to @BeforeEach and teardown to @AfterEach. Each test then gets a fresh console. That costs some startup time, but it is simpler than tracking what each test changed and putting it back.

For the list, I'll check the encoded link refId=ClaimsHandling%5E1214870400000, which proves the link carries the name^timestamp key, and the word "uninstalled". The model and version views are reached with action=modelview and versionview plus a refId, after first loading manageBMM.do, because the list probably puts what the views need into the session; that is worth confirming. I'll match element ids such as numberOfVersions with a value of 2 and activeMCInstances with 3 using DOTALL regexes, so line breaks in the markup don't matter. The purge tests go through modelView.do to select the model, then modelPurge.do with purgeAction=Purge. The uninstalled model should give "The model was purged." and then be absent from the list. OrderFulfillment has an installed version, so it should give "The model could not be purged." and OrderFulfillment2Application should still be listed.

These tests rely on the fixture data: the timestamps, the version count, the active instance count, and the exact message texts. Where the console or its test data doesn't yet produce those, the other files will need changes, and the version setup status, the element ids and the purge messages still need to be checked against them. The println goes, since assertion messages already carry the page when something fails.